When a digit is typed or put back in the middle of a meeting id in the dash-grouped id field, the cursor can land in the wrong place after the text is regrouped. It should stay directly after the digit just entered, wherever the edit happens, so people can correct ids without the cursor jumping around.

The text watcher reformats the input into dash-separated groups and then derives the new cursor from the old one. It adds the change in total string length and subtracts min(0, separator-count change). That arithmetic describes the whole string, not the part before the cursor. Dashes are added, removed or shifted after the cursor too, so the length change is only a rough guide. It works for appending at the end, which is the case the comment walks through. For edits in the middle, where regrouping moves dashes on both sides, it is probably unreliable. Because min(0, …) discards any positive count, the separator term only does anything when dashes disappear.

Instead, I count the non-dash characters before the cursor in the raw text and map that count into the formatted string. In groups of four, n digits are preceded by n / 4 dashes, so the position is n + n / 4. A negative cursor is passed through unchanged. The existing fix-ups still run afterwards: an out-of-range position goes to the end, and a cursor just after a dash moves back in front of it. That covers a count that is an exact multiple of four. min is no longer needed. The test removes the second digit from a room id, sets the cursor at 1, and re-inserts the digit. It expects the full grouped id with the cursor at 2.